The device info upload always builds its payload with no Android context, so any device details that need a context are probably missing or fail to be collected. The upload should use the application's context so the report is complete and the version/channel bookkeeping reflects a real result.

Right now DeviceInfoUploader.run() calls buildDeviceInfo(null), then serializes the result with toXml() and sends it through b_2.c(xml). Only when getCode() returns zero does it store the last version and channel through AppHelper. Any exception is caught, so run() never throws. With a null context, whatever buildDeviceInfo reads from the context probably either throws and is swallowed silently, or leaves fields blank. Either way the upload is weaker than it should be.

The uploader is a Runnable with no constructor argument visible here, so I'm pulling the context from MyApplication.appContext rather than threading one through every caller. This assumes appContext is set early in application startup. If the runnable could fire before that, it would still be null, so I need to check where appContext is assigned. I also need to look inside buildDeviceInfo to confirm it uses the context it is given. A test should pin that buildDeviceInfo receives a non-null context and that a zero response still stores the version.